Tapping a movie in the home screen's watch history opens the movie details screen with only a bare stub: id, name, poster and type. Its overview and other details are missing. The movie should open with its full details loaded, the same as when it is opened from elsewhere in the app.

Right now `resume` in the list adapter builds a `JsonObject` holding only id, name, poster_path and type. It turns that into a `Movie` with Gson and starts `AnimeDetailsActivity`, `SerieDetailsActivity` or `MovieDetailsActivity` depending on the type. For movies that stub is too thin, and the details screen shows no overview. Anime and series can stay on the direct path. For anything that is neither "anime" nor "serie", I fetch the media detail from the API with the settings' key on the io scheduler. I then hand the result to the existing `MovieDetailsObserver`, which probably starts the details activity once the data arrives. I reuse that observer rather than filling in more fields by hand, because the API is the source of the full `Movie`. After this, the `MovieDetailsActivity` import is no longer needed in the adapter.

Because the activity now starts asynchronously, the test can't check `getNextStartedActivity` right after `performClick`. It has to wait until `peekNextStartedActivity` is non-null. Then it should check three things: the component is `MovieDetailsActivity`, the "movie" extra's title matches, and its overview is not null. That last check proves the details were actually loaded.